Leaving the video picker before its background scan finishes can crash the app: when the scan completes, the results are applied to a screen that is already gone, including dismissing its progress dialog. The picker also misses videos whose names use upper-case extensions such as "clip.MP4". Its list entries are built by parsing raw file paths as URIs, which can misread paths containing URI-special characters. Users should be able to back out at any time without a crash, and see all their videos.

Right now the scan's onPostExecute in SelectVideo unconditionally calls pDialog.dismiss() and then fills the grid. If the activity is destroyed while doInBackground is still running, the dialog's window and the views are gone, so this runs against a dead screen. The task is probably not kept in a field where onDestroy could cancel it, so the smallest correct fix is an isDestroyed() check at the top of onPostExecute that returns early. The scan also uses a case-sensitive endsWith on the raw path, so I lower-case the path before the suffix test (it still does not check for a dot). It never closes the cursor, and checkforValidFiles never releases its MediaMetadataRetriever; I close the cursor and release the retriever in a finally through a small helper in Constants that only reports a failed release. In performClickOperation, the retriever is created inside the try and released only on the path that reaches the duration check, so I hoist its creation above the try so it can be released on every path.

Entries are built with Uri.parse(path), which treats characters like '#' or '?' as URI syntax. Uri.fromFile(new File(path)) encodes the path instead. Because the existing test looks items up with images.indexOf, it must build Uris the same way, and TestVideos must register its fake metadata under the fromFile form too, or the shadow retriever will not match.

For the new test, I block AsyncTask.SERIAL_EXECUTOR with a semaphore so the scan cannot start, then set up, pause, stop and destroy the activity. After releasing the gate, I queue a latch behind the scan; since the executor is serial, the latch firing means the scan is done. Idling the main looper then runs onPostExecute, and the test passes only if nothing is thrown.